The calls list rows and the usage row need the set of number-formatted fields and a way to format a token count in the user's language. FormatUtils offers neither under the names those screens use, so the rows cannot render token summaries consistently with other numbers.

FormatUtils already holds NUMBER_FIELDS and exposes it once more as SUPPORTED for the usage breakdown, and it has formatNumber for language-aware number output. The new call row, CallUsageItem, reads the field set as `formats` and needs a token formatter. The usage row reads the same set as `a`. Without these members, those screens have nothing to read. I'll add both set members as plain aliases of NUMBER_FIELDS, matching how SUPPORTED is done. That way every screen shares one set and cannot drift. formatTokens just delegates to formatNumber with the language, so token counts look exactly like other numbers.

A separate token formatting rule would be tempting, but nothing asks for different output. Adding more aliases is odd, yet it follows the existing pattern. A test should check that formatTokens gives the same string as formatNumber for the same count and language, including zero and large values. It should also check that `a`, `formats` and SUPPORTED are the same set as NUMBER_FIELDS.